The fragment switcher builds its transactions by reaching into package-private internals of the androidx fragment library: it constructs a BackStackRecord directly, writes the animation fields, calls addOp and doAddOp, and reads each fragment's mFragmentManager. These members are not part of the public API and can change or vanish in any library update, which breaks compilation and can break behaviour without warning. Switching tabs should keep working exactly as it does now, with no custom animations, while relying only on the library's public fragment API.

Right now the switch method creates a BackStackRecord from the FragmentManager and zeroes mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim. It hides the old fragment with a raw OP_HIDE op, then either adds a newly instantiated target with doAddOp(OP_ADD) or shows the existing one with an OP_SHOW op, and finally commits. Before hiding or showing, it copies the library's own guard: if the fragment already belongs to a different FragmentManager, it throws IllegalStateException. Every one of these touches relies on package-private access. The dialog fragment probably has the same dependency and needs the same cleanup.

The public calls do the same work. beginTransaction() returns a transaction bound to the same manager. setCustomAnimations(0, 0, 0, 0) clears all four animations. hide, show and add(containerId, fragment, tag) map directly onto the ops used now. I can drop the hand-written manager checks, because the public hide and show already perform the equivalent check and throw. The BackStackRecord import can then go. The containerId, tag, prepare() calls and commit() all stay as they are, so behaviour should not change. The alternative would be to keep these internals and pin the library version, but that only postpones the breakage.

For testing, I want to confirm three things: switching between tags hides the previous fragment and shows the cached one, a first visit adds a new fragment under its tag, and no animation runs. It is also worth checking that test helpers look up fragments through the support FragmentManager, since the switched fragments live there and not in the platform manager.